When the scale sends its user list, the last user record is always dropped. A response whose fd0564 header arrives in upper case also yields no response code. Both replies should parse fully so the app sees every user and the reported result code.

The user-settings parser walks subBytes in 4-byte records: id, height, age, sex. The loop condition is i < subBytes.length - 4, so when the payload length is an exact multiple of four, the final record starts at length - 4 and is skipped. That is a plain off-by-one. Changing the test to i <= subBytes.length - 4 includes that last full record. It still never reads past the end, because i + 3 stays below the length. A trailing partial record is still ignored.

In the response-code path, cmdString has spaces stripped but its case kept, and startsWith("fd0564") only matches lower-case hex. I use regionMatches with ignoreCase on the first six characters rather than lower-casing the whole string. That keeps the check local and leaves data untouched for hexStringToBytes, which probably handles either case already but is worth a look. I also update the comment to match.

Tests should cover:
- a payload of exactly one and of several records, asserting every record, including the last, is returned;
- an empty payload, which yields no records;
- "FD0564…" and "fd 05 64 …" inputs, both returning the byte at index 3.